The SQL builders that assemble the '---###---'-joined notification and accommodation data columns use a shared helper with a one-letter name, `R`. Its job is to turn a NULL or empty column into a single space so that the concatenation never collapses and the field positions stay fixed for whatever splits the string. From the name alone, readers of these long query strings can't tell what each wrapped field does. I'd like the helper to have a name that says what it does, with every caller updated and the generated SQL exactly the same as before.

The helper in d_2 takes a column expression and returns the SQL fragment "case when ifnull(col,'')=='' then ' ' else col end", built through MiscUtils.concat5. In GuideQueries it wraps most of the fields concatenated into ZSCHEDULENOTIFICATION_DATA. For destinations these are latitude, longitude, data, trip item id, radius, start and end time, and guide id. For accommodations they are check-in and check-out times, POI coordinates, cancellation conditions, benefits and UTC offset. In TravelUtils it wraps the six fields of ZTIACC_ZCHECK_LOC_DATA, and the comment there says the consumer relies on their fixed order. The helper matters because concatenating a NULL in SQLite probably nulls the whole expression, and an empty segment would leave an ambiguous slot. Substituting a space keeps every '---###---' slot present and non-empty.

Nothing about the behaviour is wrong. The problem is that the name `R` tells a reader nothing, and these query strings are already dense. Someone checking why a field parses as a blank space has to jump to d_2 to find out. I'm renaming it to spaceIfEmpty, which describes both the condition (NULL or empty) and the result (a single space). I considered inlining the case expression at each call site. That would bloat already long strings and repeat the column name twice per field, which makes typos between the two occurrences more likely. Adding a new helper and keeping `R` as an alias would leave two names for one thing, so a straight rename is cleaner.

The body stays byte-for-byte the same, so the generated SQL and the parsed output do not change. The only edge cases are the ones the function already handles. A NULL column and an empty string both become ' ', and any other value passes through untouched. I'm not touching the other pieces of these expressions, such as the raw ZGUIDESKU term or the coalesce around the accommodation name subquery. This change is purely about naming, and mixing in SQL changes would make it harder to confirm that nothing moved.

Because the method is public static, every caller must move at once or the build breaks. In this file there are the two SELECT builders. TravelUtils calls it with the fully qualified com.bumptech.glide.d_2 prefix, and that reference needs the new name too. There may well be other call sites elsewhere in the project, so I'll search for every reference to d_2.R, and for unqualified R( inside subclasses of d_2 like GuideQueries, before renaming. The compiler will catch any I miss, but the search is cheaper.

A test should pin down the exact fragment spaceIfEmpty returns for a sample column, so a later edit can't quietly change its semantics. It would also help to assert that the full ZSCHEDULENOTIFICATION_DATA and ZTIACC_ZCHECK_LOC_DATA expressions produce the same strings as before the rename. If a database-backed test exists, it could run one of these queries with a NULL latitude and check that the split still yields the expected number of segments, with a single space in that slot.